In the settings screen, tapping an entry that opens a sub-list shows the wrong content. The new screen gets the sub-items handed to it, but it still lists the top-level settings, so nested settings pages can't be reached at all. A sub-list screen should show only its own items, and the top-level screen should keep showing the full settings as it does now. The Kotlin code around this also uses deprecated string calls and leaves title parameters nullable when a title is always given.

Today `load` builds a `SettingsAdapter` and always calls `addAll(settings)`. When `onDisplaySubList` fires, it creates a `SettingsFragment_`, copies over `configuration` and sets `fragment.items = items`. Nothing ever reads `items`, though, so every child screen repeats the root list. The fix that fits is for `load` to prefer `items` and fall back to `settings` when it is null. The root screen never sets `items`, so it behaves as before. I would rather not build a separate sub-list fragment: the existing fragment already carries `items`, and only this one line ignores it. An empty but non-null list should still count as a sub-list and show nothing, and the elvis check does exactly that.

While I'm here, I'll also switch the deployment and platform name conversions in the debug info from the deprecated `toLowerCase(Locale)` to `lowercase(Locale)`, which gives the same result. I'll make `title` non-null in the `onOpenUrl`, `onDisplayText` and `onDisplaySubList` overrides. That only compiles if the `SettingsAdapter.Action` interface declares the same non-null types, so I still need to update it and check every caller. A test should open a sub-list and assert that the new screen shows exactly the child items. It should also assert that the root screen still shows the top-level settings.